ClientSupplier is hard to read because its names carry no meaning. The constructor takes two anonymous ints, and the client-building branch uses suffixed locals such as builder2 and unit2. The names should say what each value is, so maintainers can follow the timeout setup without tracing it. Behaviour must stay the same.

ClientSupplier extends Lambda and implements Function0. Its constructor takes (int i, int i2), passes i to super and stores i2 in kind. API_CLIENT is built as new ClientSupplier(0, 1). The first argument goes to Lambda's constructor, so it is the arity, and the second is the kind that invoke() presumably switches on. I will rename the parameters to arity and kind. That leaves this.kind = kind, which is explicit and matches the field.

In the default branch of invoke(), builder2 and unit2 become builder and unit. They are the only locals in that block scope, so no clash is likely, but I still need to check that the other case arms do not declare a builder or unit in the same enclosing scope. Nothing else changes. The branch still starts from ApiClient.getClient().newBuilder(), still sets 4, 6 and 8 second connect, read and write timeouts, and still returns builder.build(). Callers are unaffected because parameter names are not part of the signature. A test could confirm that this branch's client reports those three timeouts and that API_CLIENT.kind equals 1.